The group-buy-start notification binder no longer compiles against the current shared-module APIs. The share-goods dialog, the bind-info check and the online-good-detail navigation helper have changed their parameter names or types. Both actions on the card need to work again: forwarding the good with the seller id when bound, and opening the good detail in the team-buy scene.

The binder makes three calls. On a tvDetail tap it calls checkBindInfo with item.goodId and, in the callback, opens showShareGoodDialog with shareParams and changeSellerId. On a tvOther tap it calls gotoOnlineGoodDetailActivity with needStart = true and sceneType set to TEAM_BUY. The helpers now probably take a non-null sku code in checkBindInfo. The dialog names are now params and sellerId, and the navigation helper names the scene buyType. The sibling binders (status, refund, passed-review, order) are being aligned to the same signatures, so I follow the same pattern here.

For the nullable goodId I pass orEmpty() instead of skipping the call. The dialog should still open whatever the lookup returns, and only the seller id depends on it, so an empty string keeps that behaviour. I drop needStart because the updated helper apparently no longer accepts it. I still need to check that its default does not change how the detail screen starts. A test should check that the share dialog gets the user id only when bound, and that the detail screen opens with the TEAM_BUY code.